The CFTV fragments keep the state and helpers that decide their behaviour private, so unit tests cannot check them. Examples are the main fragment's dialogs, its shared view models and its back navigation. Tests need to reach these members inside the module and assert on them. Nothing visible outside the module should change, and runtime behaviour should stay the same.

Right now CFTVMainFragment holds `dialog`, `waitingDialog`, `livePreviewViewModel` and `cftvListViewModel` as private members. `navigateBack` is private too. It resets `isPlaybackHidden` to false and `isFirstLoad` to true on the live preview view model before any navigation. I want tests to pin that reset down, and to check which dialogs are showing. Private visibility blocks both. The same problem shows up in the sibling fragments: the live preview, DVR binding, list and Longse playback screens.

I'll widen these members to `internal`. That makes them reachable from tests in the same module without putting them on the module's public surface. I'm not adding test-only accessors or reflection, because reflection breaks silently when something is renamed. Refactoring the logic into separate classes would be a bigger change than this needs. Members tests have no use for, like the main fragment's `binding`, `backPathId` and `dvrViewModel`, stay private. Behaviour doesn't change, since only visibility moves. A test should call `navigateBack` and confirm that both view model flags are reset.